Many launcher tests repeat the same two steps to bring up the home screen: build and set up a Launcher activity, then let background work settle. Starting the launcher should be one shared step, so a later change to how tests start it is made in a single place.

In AdAttributionTest, setUp resets AdSingletons, builds the Launcher with Robolectric.buildActivity(...).setup() and then calls settle(). UpdateTest, ToolsMenuTest, SettingsTest, DragDropTest, AdIconsTest, SettingsSubScreensTest and SecurityTest repeat the same pair, usually keeping the activity through get(). The duplication is the problem: if starting the launcher ever needs another step, every copy must change together, and any copy that is missed drifts.

I want a startLauncher() helper in LauncherTestSupport that does both steps and returns the Launcher. The callers that keep the activity use the return value, and AdAttributionTest ignores it. It has to throw InterruptedException the way settle() does, so the callers' throws clauses still hold. The Robolectric import goes away in test classes that no longer use it. ToolsMenuTest and the other settings tests keep it because they still build LauncherSetting. The settle import stays in AdAttributionTest and probably in the others, since other tests in those classes may still call it. I add no new test. The existing tests should keep passing unchanged.